The special-entertainment form type (SpecialEntertain) is a plain bean, and so are the other linkable forms. It cannot be passed between screens, and each form type keeps its own copy of the same fields. When a user picks forms to link to an expense claim, the chosen forms should come back as one common, parcelable type.

Right now SpecialEntertain is a plain class with three string fields, localCyAmount, reason and serialNo, each with a getter and setter. SpecialVehicle has the same fields. The others vary slightly: loans use amount, special requests use estimatedAmount, and several types have only reason and serialNo. None of them implements Parcelable. That means a picker cannot return the selected forms in an Intent, and code that handles "any linkable form" has to branch on each class.

I'll make ReimbursableSupper the parcelable base that holds the union of these fields, then reduce SpecialEntertain to constructors plus a CREATOR that delegates to super(in). SpecialEntertain adds no fields of its own, so the base class's parcel read/write order is the only order that matters. I'll do the same to every sibling form class. Callers that used the setters still need a look, because setters may not survive on the base. A test should round-trip a SpecialEntertain through a Parcel and check that serialNo, reason and localCyAmount all come back intact.